The address-editing screen opens the city picker through calls and fields with single-letter names such as `a()`, `l()`, `b`, `C()`, `G()`, `J()` and `L()`. Nobody can tell from reading the code what each one does, and it only works against one particular build of the picker library. The call site should use the picker's readable API instead: build the config, set the show type and the seeded city, province and area values, attach the listener, and show the picker. The picker should behave exactly as it does now.

Right now the address fragment builds a `JDCityConfig` through `Builder().a()` and sets the show type with `l(...)`. It then writes the stored city name, ad code and the address's province, city and area codes into fields named `b`, `f`, `c`, `d` and `e`. It initialises the `JDCityPicker` with `C(context)`, passes the config via `G`, registers an `OnCityItemClickListener` via `J` and finally calls `L()`. The listener overrides `a()` and `b(province, city, district)`. The second of these holds the real logic, which leaves out the province name for municipalities. The meaning of all this is only recoverable from the nearby comment, and any change to the picker library breaks it silently.

I'll switch to the descriptive names: `build()`, `setShowType`, the `cityName`, `adCode`, `provinceCode`, `cityCode` and `areaCode` properties, `init`, `setConfig`, `setOnCityItemClickListener`, and `showCityPicker`. The listener overrides become `onCancel` and `onSelected`. I'll keep the body of the selection callback unchanged, so the municipality handling stays as it is. I'm not adding any wrapper around the picker, because the goal is just a readable call site. The picker classes and the listener base class have to expose these names. That probably means the picker module changes alongside this, so I need to check that its names and signatures line up. Any other screens that open the picker will need the same renaming.

For testing, I'd open the picker while editing an existing address and check that it preselects the stored province, city and area. Picking a municipality such as 北京市 should give the shortened area text, and a normal province should give the full text. Cancelling should change nothing.